Shared preferences are reached everywhere through `android.support.v4.media.session.g_2.D()`. That accessor's name is unclear and sits in an unrelated media-session package. Sync updaters, the application class and tests all depend on it. I want one clearly named, app-owned way to reach the same preferences, with stored keys and behaviour unchanged.

In this updater each non-deleted `SportsCategory` reads `IS_FIRST_UPDATE_SPORTS_CATEGORY` with a default of true. On the first run it goes through `sportsCategoryDao.ignore`. Afterwards the flag is written false with `apply()` after each such category. The accessor is `g_2.D()`, reached by its fully qualified name under `android.support.v4.media.session`. Nothing about that location or name tells a reader it returns the app's preferences. The same call is repeated across the live, sports-channel and VOD sync code, `MyApp` and `DataServiceTest`.

I'm routing every call site to `app.common.Prefs.get()` instead of renaming `g_2` in place, so the entry point lives in a package the app owns. It has to hand back the same underlying `SharedPreferences`. Otherwise existing installs would lose the first-update flags, `TOKEN_KEY` and `IS_DELETE_LIVE`. I leave the keys, the defaults, and the choice of `apply` versus `commit` exactly as they are. Tests should still see `IS_DELETE_LIVE` read back false after start-up, and `LiveCategory_LAST` readable through the new accessor.